The home screen's cabinet tab has nothing to render today. The account cabinet should appear there as a web view that is built once and survives recomposition, with the page's current url shown. When a load fails, the error code should appear beneath it. The tab also has to remember several things across recompositions: the current url, whether the user has interacted with the page, whether a load is in progress, the last error code, whether a retry is pending, and the url that failed. Without this the cabinet cannot be reached from the home activity.

AppInfo currently holds small static helpers, such as building the DevicePayload from the session hwid, Android release, model and version name. The home activity needs a composable entry point for the cabinet tab, and nothing provides one. I will add a static AppInfoScreen that takes the HomeActivity, the composer and the changed bits, and follows the usual composable shape. It opens a restart group, skips the body when the activity parameter is unchanged and the composer allows skipping, and otherwise renders. At the end it registers a restart lambda on the scope that calls itself with changed | 1.

Six remembered states are needed: url (null), gesture (false), loading (true), error (null), retrying (false) and failedUrl (null). Spelling out each remember block inline would repeat the same group, check the sentinel F0.l_2.a, create with F0.c_2.u and store with j0 six times. A small private helper, remembered(composer, initial), wraps that pattern in its own group. The web view must be created only once, so it goes through its own remembered slot too. On first composition it is built by WebViewLambda, given all six states, the activity and a new StateBox, through its mode-1 path m(activity), and then stored. Later passes reuse it. The emitted node is a WebView whose text is the url state, followed by a conditional group that emits an "Error" text only while the error state is non-null.

Edge cases: url starts null, so the node's text is null until the client sets it. The error group has to open and close on every pass, whether or not the code is present, so the group structure stays balanced. A test should check three things. The view is constructed exactly once across recompositions. The node's text follows the url state. The "Error" text appears only when error holds a value and goes away once it is cleared. I should also check whether the HomeActivity call site is wired to call this screen.